In WSFedAuthentication, some constructor parameters have names that say little or are misleading. One boolean is called usePairwiseID even though it is just passed through to the superclass's flag for a concise stored form. The card-based constructor takes a plain "str" and "lon". Please give these parameters meaningful names that match the sibling SAML authentication classes, so readers don't misread what the constructors accept.

The Element-based WSFedAuthentication constructor takes a boolean named usePairwiseID and hands it straight to TrustedProviderAuthentication's matching six-argument constructor. In the sibling SAMLAuthentication and SAML2Authentication classes, that same slot is being called concise or alreadyConcise. Nothing in this class uses the value for pairwise identifiers, so the name is probably a leftover that misleads readers. The card-based constructor has the same problem with its String and long. The String is passed in the position the siblings call providerID or entityID. The long is never forwarded, because the superclass always gets "0", and the Javadoc already says the expiry argument is not passed on. Renaming them to providerID and expiration makes the signature match what the Javadoc describes.

I am only renaming parameters. Types, order and the values forwarded to super stay as they are, so callers and binary compatibility are unaffected and no other files need edits for this class. I am deliberately not changing the ignored expiration or the hard-coded "0". That would change behaviour, which is out of scope for a naming cleanup. This is not a behaviour change, so there is nothing new for a test to pin down; existing construction tests only need to keep compiling and passing.